Several ad and analytics classes use parameter and local names that say nothing or mislead, such as `s`, `arg0`, `arg1`, `URI`, `index`, and `format` for a storage key. Rename them to say what they hold so the code reads clearly, with no change in behavior.

In `ShowPopularizeRunnable`, the constructor takes a `String s` and stores it in `position`. The run method keeps the result of `PopularizeManager.getAdScaneCntKey(mCurAdId)` in a local called `format`. That local is a key for `AdLog.getIntForKey` and `AdLog.putIntForKey`, not a format string. Because `String.format` is called a few lines later, the name is easy to misread. I'll name the constructor parameter `position` and assign it through `this.position`, so the field and the argument clearly match. The local becomes `cntKey`. Everything else in the method stays as it is: the request, the read, the increment by one, the write and the log call.

The same kind of renaming runs through the Tapjoy and Umeng listeners, `InterstitialListener`, `AdSdkInitTask`'s loop, `UmengAnalytics.onResume` and `AppUtils2.packageIsInstalled`. In `packageIsInstalled` the javadoc `@param` has to change with the parameter. These are only name changes, so there is nothing new for a test to check. Existing behavior should stay the same, and a build is enough to catch a missed reference. I'll also search for any other leftover uses of the old names.